The generated view-binding constructor for BaseWebViewActivity (and the matching binders for other screens) fills its view fields through a helper called `Utils.a`. That name says nothing about what the call does, and it sits beside the clearly named `findRequiredView` lookup, so the binders are hard to read and maintain. I want every typed field lookup to use a descriptive, consistent name. The fields, ids, messages and types should stay as they are.

Right now the BaseWebViewActivity_ViewBinding constructor sets seven fields through `Utils.a`: mTitle, mX5WebView, mProgressBar, webContainer, ivRight, rlContainer and mainProgressBar. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name `a` is unclear. From the arguments, it finds a required view and casts it to the given type. The neighbouring binders already use `Utils.findRequiredView` for untyped fields such as indicatorView, so the typed and untyped paths read inconsistently. I plan to switch every typed lookup to `Utils.findRequiredViewAsType` with exactly the same arguments. The call sites then say what they do, and ids, descriptions and target classes stay the same.

I'm changing call sites and not adding a local wrapper or alias. A wrapper would keep the unclear name alive and add an indirection in generated-style code. Before I edit, I need to confirm that `Utils` exposes `findRequiredViewAsType(View, int, String, Class<T>)` with a generic return, so that assignments to fields like X5WebView and RoundImageView still compile without casts. The plain-View lookups stay on `findRequiredView`. The same replacement is needed in the other binders: MyOrdersMainActivity, MessageTypeActivity, MoreCategoriesActivity, AboutActivity, ConsultActivity, CouponActivity and any others. A project-wide search for remaining `Utils.a(` calls should come back empty. A test should bind a layout that has every id and check that each field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails, with the field description in the error.